The home screen activity is hard to read because many names say the wrong thing. The category code read for each product query is held in a field called itemDesc. The category colour from Category_Color is stored through a "discount" setter on the category object. The high/low tag parameter is just called string. The drawer intents are a through e, and the selected item's id is ids. Anyone fixing menu or pricing code has to trace each one back to learn what it holds. I want names that match their contents, with no change in how the screen behaves.

Right now the category loader reads Category_Name, Category_Code, Category_Color and Category_Group_Code from each category row into an AllCategoryProduct. The colour goes through setDiscount, so anything that later wants the category colour has to call getDiscount. When child items are built, the field itemDesc holds the value from getGroupId(). That is the category code: it is parsed with Integer.parseInt, logged under the "CateCode" tag, and put into the Item_Rate_Table query on item_cate_code. So the name itemDesc is simply wrong. The pricing helpers setLowAndHigh and setLowAndHigh1 take their "h"/"l" tag as a parameter named string. The drawer switch builds intents named a, b, c, d and e. The child-click handler keeps the item id in ids and uses it to send items 103 to 105 to AddItemActivity, while item names choose between AddMixerActivity and the review screen.

None of this is a bug in behaviour, but each name sends a reader the wrong way. Discount is the worst case, because a "discount" on a menu category sounds like pricing data. The other activities already carry comments warning that the discount field really holds Category_Color. A warning comment only works if every reader finds it, so I would rather fix the names and keep the code honest.

I will rename the field on AllCategoryProduct to color, with getColor and setColor, and drop the discount accessors entirely. I could keep setDiscount as an alias, but then two names would point at the same data and the confusion would stay. itemDesc becomes categoryCode, which matches the getGroupId() value it holds and the "CateCode" log tag. The tag parameter becomes hl in both helpers, as DisplayScreenActivity already calls it. The intents get names from their targets: aboutUsIntent, tvScreenIntent (DisplayScreenActivity), facebookIntent and twitterIntent. Case 2 opens DrawerActivity, which I take to be the news screen, so it becomes newsIntent. ids becomes itemId. The SQL text, the log tags and the intent extra keys stay exactly as they are. In particular the "id" extra keeps its key, because the receiving activities read it by that string.

Because the AllCategoryProduct accessors change, every caller of getDiscount and setDiscount must move over. DisplayScreenActivity and the Vasant Kunj home screen both fill categories the same way, and adapters or views that tint rows by category colour probably read it too. I need to search the whole project for getDiscount on this class before building. The comment in DisplayScreenActivity that describes the discount field should be reworded once the field is called color. I will apply the same renames in the sibling activities (itemDesc there, the intent letters, the i4 loop index, the adapter's db parameter, DisplayScreenActivity's price parameter to min, and the dialog builder variables) so the screens stay consistent.

For edge cases, the rename has to keep behaviour exactly. A non-numeric category code must still throw at Integer.parseInt and leave that category's list empty. Item ids 103, 104 and 105 must still route to AddItemActivity. The final-price rules in the helpers must be untouched, since only the parameter name changes.

A test should check that a category row's Category_Color value comes back from getColor. It should check that clicking an item with id 103 starts AddItemActivity with an "id" extra of "103". It should also check that setLowAndHigh with tag "h", curr 250 and max 300 still sets a final price of 260, as its doc comment states.